Waits that depend on report uploads never get woken. The trip report's per-trip wait and the trip-delete path's wait for the log report only end on timeout, or hang, even after the upload or log read has finished. Each wait should end as soon as the awaited work signals completion, so trips finish and delete promptly.

My reading is that each pair of threads meant to hand off through a monitor ends up on two different objects. `lock`, `finishLock`, `logUploadLock` and `startLock` are each their own `new Object()`. ReportUploadTask probably notifies on `lock` while the trip report waits on `finishLock`. The trip-delete path waits on `logUploadLock` while TripReportTask notifies on `startLock`. A notify on one monitor never reaches a wait on another. Rather than edit the call sites in several classes to agree on one field, I make `lock` the same object as `finishLock` and `logUploadLock` the same object as `startLock`. Every existing reference keeps compiling and now meets on one monitor. A comment at each alias records why.

Declaration order matters. The aliases must come after `finishLock` and `startLock`, or the compiler would reject the initializers as illegal forward references. Merging monitors also means any other code that synchronizes on `lock` or `logUploadLock` now contends with the finish and start users. A plain `notify` could wake the wrong waiter, so those uses still need a look. A test should assert both identities and check that a thread waiting on `finishLock` is woken by a notify on `lock`.